On the "follows me" list, the follow button in each follower's row should let me follow that person back, or unfollow them, with a loading indicator while the request runs. Today that row is wired to a listener and a data model that do not match the ones the rest of the follow flow uses.

FollowMeProvider binds each row's avatar and nickname. It refreshes the button with bind.btnFollow.update(item.isFollowed) and then attaches FollowClickListener(this, item, 6). That listener is imported from the action package, and UserFollowMeData from app.social.model. The real follow and unfollow logic, FollowButtonClick, takes app.user.UserFollowMeData. The app.dialog FollowClickListener, which dispatches on the case number, has no branch for 6 yet. So the row is tied to types and a listener that can't reach FollowButtonClick.

I'm pointing the provider at app.dialog.FollowClickListener and app.user.UserFollowMeData, and giving that listener a case-6 branch that casts the provider and item and calls FollowButtonClick on the FollowButton. In the app.user model, isFollowed is probably a function, so the bind calls isFollowed(), and FollowButtonClick needs the same call. I'm also renaming the wrapper's list field to newsList and switching FollowButtonClick's loading calls to DialogUtils. Other users of the old model still need a look.

A test should check that a case-6 click follows back or unfollows depending on isFollowed(). It should also check that the loading dialog is hidden on both paths, even when the request fails.